FileManager's file-writing code gets its close-on-exit helper from KoinAndroid, which is a dependency-injection class and the wrong home for a stream utility. Writing a file should depend only on a proper closeable utility, so the write path stays correct if that class changes.

Right now FileManager writes through a FileOutputStream inside a try block. On failure it calls KoinAndroid.closeFinally(fileOutputStream, th) and rethrows. On success it calls KoinAndroid.closeFinally(fileOutputStream, null). The outer catch of Throwable swallows everything. The behaviour works, but the helper is tied to a class whose name suggests dependency injection, not I/O. That coupling is wrong, and it likely breaks once that helper moves or disappears. I am switching the import to kotlin.io.CloseableKt and calling CloseableKt.closeFinally with the same arguments, so the semantics stay the same. Null still means a normal close. A non-null throwable still gets close errors attached as suppressed and is then rethrown.

I am not rewriting this as a try-with-resources block. That would be a bigger change than the goal needs, though it would not alter how failures are ordered. Other places that call KoinAndroid.closeFinally probably need the same switch; I still need to search for them. A test should check two things: the stream gets closed both after a successful write and after a failure mid-write, and the outer catch still keeps exceptions from reaching the caller.